When the slider switches between vibration and suction mode, its icon does not change to match. The old mode's icon stays until something reloads the image. Switching modes should show the right icon right away whenever that icon has already loaded.

Today `setCurrentMode` only stores the mode and calls `invalidate()`. The `icon` field is set only inside the `IconTarget` callbacks. `onResourceReady` assigns `icon` only when `mode == forMode` at the moment the resource arrives. Once both bitmaps have loaded, a later mode change leaves `icon` pointing at the previous mode's bitmap. The target for the new mode already received its resource but threw it away because it was not the active mode then.

The fix is to have each `IconTarget` keep its last delivered bitmap and null it in `onLoadCleared`. Then `setCurrentMode` picks the bitmap from `vibrationIconTarget` or `suctionIconTarget` before invalidating. If the new mode's image has not loaded yet, `icon` becomes null, and the existing callback fills it in when the load finishes. I prefer this to asking Glide for the image again on every switch. A test should load both icons, toggle modes and check that the drawn icon follows the mode. It should also check that the icon is null when the target has been cleared.